The colour-picker rows in the option list use a view holder called RoundedLogoHolder. Its fields are roundedImage and imageIcon. The names suggest a channel logo, but the holder actually carries a colour swatch and a check mark. Anyone reading the option list adapter or the focus-style listener has to work out what each field means. The holder and its fields should be named for what they hold. Behaviour must stay the same.

In the default branch, the option list adapter inflates item_subtitle_color and stores two views on a RoundedLogoHolder. image_color goes into roundedImage, and image_check goes into imageIcon. At bind time it parses the colour string from items and applies it as a colour filter on roundedImage. It shows imageIcon only when selected equals the position and hides it otherwise, since a reused holder keeps the icon state from its previous row. FocusStyleListener case 1 casts its extra data to the same holder to draw the yellow focus border. Nothing is broken here. The names are simply misleading. I'll rename the class to ColorHolder, roundedImage to colorImage, and imageIcon to checkIcon. The field types stay as they are, RoundedImageView and ImageView, and the constructor still leaves the fields unset. I'm renaming rather than adding a second holder next to the old one, because two classes with identical shape would only add confusion.

Beyond this adapter, the holder class itself must be renamed. The cast in FocusStyleListener case 1 must change too, and its comment still calls it a rounded logo holder. I should also search the project for any other reference to RoundedLogoHolder. It is probably used only by these colour rows, but I need to confirm that. This is a pure rename, so the compiler catches any reference I miss. A small test should pin down that a colour row still gets its colour filter, shows the check icon only on the selected position, and hides it again when a holder is rebound to another row.